Two parts of scene editing misbehave (issue 43). When a fresh-air panel is added as a scene action, tapping its row does not offer the panel's own choices: high, medium and low speed, and close. Even when a speed is stored, the row reads "close", because only one state counts as on. On the sub-scene screen reached through the advanced action, picking an icon does not show the new icon, and the picker's reply can reach the conditions list. Speeds should be offered, read as on and be saved. A picked icon should show and leave conditions alone.

The execution-row adapter picks the edit dialog by comparing the device's UID with "0x0303" for the fresh-air panel and "0x0301" for the next branch. Those strings look like device types, not UIDs. So a real panel, whose type is "0x03030001", probably never matches and falls through to a generic editor. The row label has a related fault: it shows "open" only for state 1, so fan or air states 2 to 5 show as "close", even though the icon already uses the highlighted version for any state other than 0. I am matching on getDeviceType against the full type strings, and I am making the label follow the icon rule: state 0 reads close and every other state reads open.

On ChildSmartScenesActivity, tvIcon starts IconSelectActivity with ICON_REQUEST, which is the condition screen's request code. The existing comment says the reply then goes through the condition branch of onActivityResult. That explains both faults: the icon is never applied, and the reply may be handled as a condition. I could try to tell the two replies apart inside the shared branch by looking at their extras, but that is fragile. A separate request code for the picker, handled in its own branch that sets the icon, keeps the two flows apart.

For the fresh-air test, I join a device of type 0x0303 with device type "0x03030001", build a manual scene, add the panel as an action and return the result to the scene. I then pick "close" from the panel's dialog, and after that its medium speed. After each pick the row must read close and then open. Picking close first shows the label follows the state both ways. It also proves the panel's own list, with close in it, is the one offered. Finally I save and assert the kept task's action state is 2. That pins down that medium speed is stored as a speed and not flattened to 1. The mapping from dialog index to state in show() is worth a quick look to be sure 2 is medium.

For the icon test I go from the action screen through miv_senior_action to ChildSmartScenesActivity and pick icons at positions 2 and then 5. After each pick, tv_icon's background must come from FbImagesUtils.smallIcons at that index. Picking twice catches a screen that only takes the first pick or that shows a default icon. At the end mrv_list_view must still have zero items, so the picker's reply added no condition.

Two helpers support this. The first is manualScene: it opens a new scene from the smart tab, names it and gives it the manual condition, returning the scene activity. I am making it public static because the security fragment test needs the same setup for its custom-remote key test. The second is pick, which waits for ShadowDialog's latest dialog to contain the given text. It then finds the item's ListView parent and taps that position with the existing tapItem, as a finger does, instead of calling listeners directly.

The new imports are GridView, ListView, ShadowDialog, FbImagesUtils and IconSelectActivity. The waits keep the same five-second limits the file already uses for screens and rows.